The term start date and current week cards in settings get their calendar month icon from `EncoderBase`, which is an odd home for an icon getter. The icon should come from `HexFormatter`, so these cards stay consistent with the rest of the settings code that is being moved onto common helpers.

In `SettingsContentLambda2Common2`, the composable body builds two `SettingsItemCard`s. The start-date card and the current-week card both call `EncoderBase.getCalendarMonthIcon()` for their leading `VectorGraphic`. Related settings code is being moved onto shared helpers. For example, the timing and reminder-guard screens are switching from `DevNoticeSettingsKt` and `SettingsScreens` to the `...Common` counterparts. As part of that, the calendar-month icon getter should be reached through `HexFormatter`. Why the getter lives on that class is unclear from the name, but I'll follow where it now lives.

I only need to swap the receiver at both call sites. The titles, subtitles, click handlers and trailing lambdas stay as they are. I still need to check that `HexFormatter` really exposes a static `getCalendarMonthIcon()` that returns `VectorGraphic`, and I should grep for other callers of the `EncoderBase` version. A check should confirm that both cards still render the same calendar month icon.